When the splash screen shows an advert that has no link, it never leaves on its own. The user is stuck on it until they tap the advert or the timer. The app should move on to the main screen after the usual delay whether or not the advert carries a link.

Right now, when an advert is shown, StartActivity loads the image with Glide and makes the timer visible. It only posts the delayed message (what = 1, after DELYED) when StringUtil.isBlank(showAd.getLinkUrl()) is false. So an advert without a link schedules no exit at all. A comment even says so: the user has to leave by tapping. That is the cause. The guard ties the automatic exit to the link when it should be tied to whether an advert is displayed. I'll drop the condition and always send the delayed message in that branch. I'll also reword the DELYED doc comment so it no longer mentions the link. Tapping the advert or the timer still leaves sooner. I should check that the handler doesn't launch MainActivity twice when a tap comes before the delayed message fires.

A test should take the cached advert list, blank out the linkUrl, and build StartActivity. It should check that the timer is visible and that after roughly the delay the next started intent targets MainActivity. Then it should restore the cached data so the tests after it are unaffected.